The face registration screen goes silent whenever face capture is not allowed. Taking a picture, starting a voice-driven capture, switching the camera, checking the captured images or saving a registration all just stop, and the user gets no feedback about why. That reads as a frozen or broken screen, and it is worse for someone who relies on spoken or on-screen prompts. In every one of these cases the user should be told plainly that face recognition cannot be used here. Everything else should behave as it does today.

In FaceRegistrationActivity, five places guard on `mIsCameraExceptionOccurred`. The comments call it the capture-allowed flag. When it is false, each place hits a placeholder comment where a fallback task was meant to run on the UI thread, and then returns or skips its else branch. The result is that nothing is shown.

The five places are:
- the picture-taking path
- the voice-capture branch
- the "already facing the requested way" branch of the camera switch
- the image-count check, which needs at least three images
- the save path, which checks in order: capture allowed, three images, non-empty name, duplicate

A dangling commented-out import for that fallback task also sits among the imports.

The message I need already exists as `R.string.text_notify_no_use_face_recognition`, and the activity already has `showMessage`. I could build a dedicated runnable and post it with `runOnUiThread`, which is what the placeholder comments suggest. But a whole class just to show one fixed string is more than this needs. Calling `showMessage` directly at each site keeps the behaviour readable where it happens.

The catch is threading. If any of these paths can be reached from a camera or executor callback, the message has to get onto the main thread. I still need to check whether `showMessage` handles that itself or whether every call site is already on the UI thread. The click handlers probably are.

The control flow must not change otherwise:
- Sites that returned after the placeholder still return.
- The voice-capture site and the image-count site have no early return; their else branches still only run when capture is allowed.
- On the save path, the capture check still comes first, so the three-image and name messages cannot appear before it.

I will also drop the stale import comment.

For a test, I would put the activity in the state where capture is disallowed and trigger the save and check actions. The test should assert that the message shown matches `text_notify_no_use_face_recognition`, probably via ShadowToast as the other activity tests do. It should also assert that no registration proceeds and that the "minimum of 3" message does not appear in that state.